The scheduler holder and its callers reach RxJava's standard schedulers through unclear single-letter methods, so nobody can tell which pool each field uses. The calls should use RxJava's named factories, keep today's behaviour, and give presenters one shared way to run a Single off the main thread and get its result back on it.

Today the constructor sets `computationScheduler` from `Schedulers.b()` and `ioScheduler` from `Schedulers.a()`. Other files being converted map `Schedulers.b()` to `io()` and `Schedulers.a()` to `computation()`. So the faithful rewrite gives `computationScheduler` `io()` and `ioScheduler` `computation()`. I keep that exact pairing, because the goal is readable names with no change in threading. Still, the field names read as crossed against the pools they hold, and that deserves its own look.

For the shared helper I add a generic `SingleTransformer` that subscribes on `ioScheduler` and observes on `mainScheduler`. It uses the fields, not the static factories, so it follows whatever this class provides. A test should check that upstream work runs on the scheduler returned by `getIoScheduler()` and that results arrive on the main scheduler. Other call sites that still use single-letter operators, such as the remaining `.b`/`.a` chain in `onClickPay`, probably need the same treatment.